In the message detail screen's paginated list, a failed load-more request or an empty next page still leaves the page counter advanced. The next pull then asks for a page past the real one, and results get skipped or never load. A failed or empty load should leave paging where it was, so the user can simply try again.

The page counter `pageNo` is probably incremented before the request to the GetMsgInfo service is sent when the user pulls for more. In the `onError` callback the code only ends the refresh, dismisses the dialog and shows the timeout toast. In the success branch, when `infoBeen` is empty, it only shows "暂无更多数据". Neither path undoes the increment. Each failure or empty result therefore drifts the counter one page further, and later requests target pages beyond the last real one. Results get skipped or never load.

The fix is to step `pageNo` back on both paths instead of restructuring when the increment happens. In `onError` I guard it with `pageNo > 1` so a failed first load or refresh never drops below page 1. In the empty-page branch, which belongs to the load-more path, a plain decrement should be fine. I still need to confirm the increment happens only on load-more. A test should cover that a timeout or an empty page followed by another pull requests the same page number again, and that a failed first page leaves `pageNo` at 1.